Several click handlers in the app, including the button list and the cancel button in BottomDealFragment, are written as Java 8 lambdas. The project needs these listeners to build without relying on lambda syntax support. Behaviour on click must stay exactly the same.

In BottomDealFragment, each non-null DialogButton gets a view from createButton with a lambda. The lambda dismisses the dialog and then calls button.listener.click(v) if a listener is set. The cancel button at the end uses a one-line lambda that only dismisses. Nothing here needs more than View.OnClickListener, so I can write both as anonymous inner classes that override onClick(View). The calls and their order stay the same: dismiss first, then the null-checked listener. The loop variable is already declared final, so the anonymous class can capture it without any other change. The same conversion is happening across the adapters and activities, and a file that doesn't yet import android.view.View needs that import added.

This is a syntax change only, so a test just needs to check behaviour. Tapping a custom button should dismiss the dialog and call its listener once. A button with no listener should still dismiss without a crash. Cancel should only dismiss. I'll also check that the module compiles once lambda support is probably no longer assumed.